The corner-radius animation listener calls the rounded-corner layout through a single-letter method, `d()`, and its doc comment names the same opaque method. The back-gesture code is moving to readable names for the layout and view helpers. This listener should follow, so its intent reads at a glance.

Right now `CornerRadiusUpdateListener` takes each animated value, casts it to Float and hands it to `ClippableRoundedCornerLayout.d(float)`. Its doc comment refers to the layout's `d()`, which tells a reader nothing. The companion back-progress class is already switching to descriptive calls: `getCornerRadius()` in place of `a()`, `getTouchY()`, `getSwipeEdge()` and the `ViewUtils` helpers. So this listener should call the layout's setter under its readable name, `updateCornerRadius`, and the comment should name it too. The behaviour stays the same: a non-Float animated value still makes the cast throw, and the comment keeps saying so.

Other code that calls `d()` on the layout probably has to be updated at the same time, and that still needs a look. A test should animate a float range with this listener attached and check that the layout's corner radius follows each value.